Several Robolectric job tests repeat the same boilerplate to force a list to lay out its rows before they are touched: measure, lay out, then idle the main looper. Some also each keep their own private text helper. The duplication should be gathered so each test reads as the user's steps.

In CompanyNoticeJobTest, after the discipline list loads, I call measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView and then idle the main looper. Only then do rows exist for getChildAt(1) to find the check icon. The event vote, show company and posted job tests do the same three steps on their own lists. Some of those tests also declare an identical private text(Activity, int). I am putting a layOut(View) helper and text() on StandInJobTest, which all of these tests extend, so the base class owns both.

In this file the change is small. The three steps become one call to layOut(rows), and the Looper import is no longer needed because the file has no other use of Looper. The helper idles the looper after layout just as the inline code did, so the row lookup and the click should behave the same. One spot in PostedJobJobTest never idled after re-laying out its rows, and the helper will now idle there too. That test's row-text assertion is worth checking after the move.